The network operation classes are hard to read. Constructors take a boolean called `fgr`, and nothing says what it means; in fact it decides whether a loading dialog is shown. Some local variables have misleading names, such as an `OptionsManager` held in `operationsManager`. The saved-card payment specific is hard-coded as the number 94 and the label "CB enregistrée" in more than one place. I want clearer names and a single source for those values, with no change in behaviour.

In `OptionsOperation`, the constructor passes an opaque `fgr` flag through to `BaseOperation`. The cash specific is set on an `OptionsManager` stored in a variable called `operationsManager`, while the parsed options go to `OptionRepository`. `addCBOption` adds `new Specific(94, "CB enregistrée", "spe1")` to any option whose category key is spe1. Meanwhile `OptionsManager.addCbSpecific` already builds the same entry from its own `AKOS_CB_ID` and `CB_ENREGISTRÉE` constants. Having two copies of the id and label invites drift, so I'll make `addCBOption` use the manager's constants. The label text and the "spe1" key stay the same. `BookingOperation` also compares a specific's id against a literal 94, so it should use a named constant from `OptionsManager` too. I need to check that the constant it uses really holds the same value as before.

I'll rename `fgr` to `showLoadingDialog` in this constructor and the sibling operation constructors. Java parameter names don't affect callers, so no call sites need to change. The `CTHttpResponse response = doRequest(...); return response;` pattern becomes a direct return, and misnamed locals get accurate names, such as `commentOption` becoming `paymentOption` in `OptionsManager`. All of this should change nothing at runtime. A test should pin down two things. First, `addCBOption` adds a specific whose id and label equal the `OptionsManager` constants to a spe1 option, and leaves options with other keys alone. Second, the booking card check still triggers for that same id.